Across the app's activities, fragments, adapters and dialog helpers, every view lookup is wrapped in an explicit cast to the concrete widget type, such as LinearLayout, TextView, Toolbar or DrawerLayout. With the current support library these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the code and buries warnings that matter. We want these lookups cleaned up so they read simply and stop producing redundant-cast warnings, with no change to which views are found or how the screens behave.

In HomeActivity, findViews assigns drawerLayout, fixedViewPager, toolbarText, toolbar and recyclerView by casting the result of findViewById. Several other lookups follow the same pattern: the NavigationView in initViews, the three LinearLayouts taken from the rate-us dialog, the DrawerLayout fetched again in the drawer row click handler, and the icon, title and layoutItem fields in the ViewHolder. findViewById on the activity, on a dialog and on a View is generic in the type it returns. Java infers that type from the assignment target, so the explicit cast adds nothing and only triggers the redundant-cast inspection.

The fix is to drop the casts and let inference do the work. I am keeping the variable and field types exactly as they are, since they fix the inferred type and keep the code readable. I considered replacing the lookups with view binding. That is a larger change that touches the layouts and the build setup, and it is not what is being asked. Switching the declared types to View would lose type information and force casts back in at the call sites. Neither fits this cleanup.

There is one edge case. Inference needs a target type. A call that is used directly, such as the ((Button) dialog.findViewById(R.id.ok_sd)).setOnClickListener in DuplicateFilesFragment, can only drop its cast because setOnClickListener is defined on View itself. Anywhere a subclass method is called straight on the lookup, the cast or a typed local has to stay. Runtime behaviour is unchanged: a mismatched type still fails with ClassCastException, now at the assignment through a compiler-inserted cast rather than at an explicit cast. Null results behave the same way. I am applying the same treatment to DuplicatefileItemAdapter, PrivacyPolicyActivity, ResultActivity, DashboardFileFragment, ProgressManager and DuplicateFilesFragment so the codebase stays consistent.

No new behaviour is introduced, so the main check is that the project compiles, because the compiler enforces that each inferred type matches its declaration. Beyond that, a smoke test of the home screen is enough: the drawer opens and closes on a row click, the rate dialog buttons respond, and the navigation items bind their icon and title. It would also be worth rerunning lint to confirm the redundant-cast warnings are gone from these files.